On Android 13 and later, the mode screen listens for "sendingmessage" broadcasts in a way that lets any installed app deliver them. These broadcasts are internal to our app, so only our own app should be able to reach this screen's receiver.

In ModeFragment's view creation, broadcastReceiver is registered for the "sendingmessage" action. On TIRAMISU and above, it goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, so broadcasts from other packages are delivered too. Below TIRAMISU, it uses plain requireContext().registerReceiver, and I leave that branch alone. The action is our own internal signal, so exporting it is the wrong choice. I'll switch the flag to RECEIVER_NOT_EXPORTED, a one-word change that keeps the registration and the intent filter exactly as they are.

A context-registered receiver marked not-exported still receives broadcasts sent from our own app. So this only works if every sender of "sendingmessage" lives inside this app. That is probably true, but I still need to check the call sites and confirm nothing external, such as a companion app or another process under a different UID, depends on it. A test should show that an in-app "sendingmessage" broadcast still updates the fragment on Android 13+ devices, and that a broadcast from another package no longer reaches it.